The guide list adapters are hard to read because their local names say the wrong thing. In FavoriteAdapterBig, a single Guide pulled from the filtered list is called postList. The filter loop variable is called adaChapt, a name whose meaning is unclear. The click callback parameter is called param2View. The sibling adapters share these names. Anyone reading or changing the bind and filter code has to work out what each name really holds. The goal is for the names to describe their contents, and nothing the app does should change.

In onBindViewHolder, FavoriteAdapterBig takes one Guide from mFilteredList at the given position. It stores that Guide in a local called postList and then fills judul, desc and img from it. The click listener shows an interstitial, and once it closes it puts that same object into the intent under "guide". Calling one element postList suggests a collection, which is misleading. In the filter, each element of guideLists is named adaChapt and is matched against the title, description and category in lower case. The onClick parameter is named param2View. None of these names tells the reader what the variable holds.

I am going to rename all three. The bound element and the loop variable both become guide, and the click parameter becomes view. The loop variable lives in the filter method, separate from the guide local in onBindViewHolder, so the two names do not collide. Nothing else changes in this file. The getters, the "guide" extra key, FAV_RECENT = "big", and the match conditions all stay as they are. I will apply the same rename to GuideAdapterBig, FavoriteAdapter and GuideAdapter so all four adapters read the same way. I am not extracting the shared filter logic into a helper. The code suggests that would be possible, but it is a larger change than a rename calls for.

Since the change only touches names, the risks are that a reference gets missed or a name gets captured by mistake. The anonymous listener reads guide, and that variable is still final, so the capture still compiles. After the change I should search for any remaining postList or adaChapt references. No new behaviour needs testing. A build, plus a quick check that tapping a row still opens DetailsActivity with the correct Guide and that search still filters on all three fields, is enough.